The categories screen and the other Compose screens talk to the composition runtime through names that say nothing: a composer type called `o_2`, single-letter methods, a sentinel read from an unrelated-looking field, and state types with suffixed names. Reading or changing the remember/group logic means guessing what each call does. I want the composer, its remembered-value and group calls, the empty sentinel, the int state and the scoped coroutine holder to carry descriptive names, used the same way in every screen. Behaviour must not change at all. This is purely about making the screens maintainable.

Right now the categories screen casts its composer to `k0.o_2`. Its `remember` helper calls `c.O()` and compares the result by identity with `jb.n_2.y`. If they match, it runs the initializer and stores the value with `c.l0(value)`. Conditional content sits between `c.Y(key)` and `c.s(false)`. Flags and lists are `k0.SnapshotState`. The focused index is a `k0.s2_2`. The coroutine scope comes from the `.x` field of a remembered `k0.a0_2`. The logic is sound, but each of these names is unclear. You can only recover their meaning from how they are used, which makes group balancing and remember semantics hard to check.

The need is readability, not a fix. The composer type becomes `runtime.ComposerImpl`. `O` and `l0` become `rememberedValue` and `updateRememberedValue`. The sentinel becomes `composition.ComposerCompanion.EMPTY`. `Y` and `s` become `startReplaceableGroup` and `end`. `k0.s2_2` becomes `runtime.SnapshotIntState`. `k0.a0_2` becomes `runtime.CompositionScopedCoroutineScopeCanceller`, and its field becomes `coroutineScope`. `SnapshotState` moves into the same `runtime` package. All of these names describe what the calls already do here.

I rename the types and members themselves rather than wrapping the unclear composer in a thin adapter with friendly method names. An adapter would add a second composer-like type that every screen has to convert into, while the unclear one would stay underneath. Renaming in place keeps a single type that is passed straight through to calls like `d9.k0_2.q` and `com.bumptech.glide.c_2.a`. Several screens each keep their own `remember` helper. Merging them is tempting, but it is a separate change, and I keep this one to names. Other unclear names, such as `a1.j_2`, `n.i0_2.g` and `d9.k0_2.q`, stay as they are for now.

The key edge case is structure. Every `startReplaceableGroup` must still be matched by `end(false)` in the same order. In `invoke` the outer groups keyed by `variant` and `shown` close with two ends. `categories` has the `-1` group around the search and edit fields. `series` has a per-iteration group keyed by `i` inside the loop, starting at -1. The sentinel check must stay an identity comparison against the one shared empty object. The keys must not change, because the keys are what keep remembered slots stable across recompositions.

Because the composer type is shared, the rename cannot stop at this file. `LiveTvScreenContent`, `PlayerScreen` and `ChannelListContent` use the same composer, sentinel, int state and scoped-scope holder, so they change together. `PlayerScreen` also has to cast its dispose scope to `androidx.compose.runtime.DisposableEffectScope` instead of `state.DisposableEffectScope`. The declarations of the runtime classes are elsewhere and need renaming in step. Any other caller of the old names still needs a look, or the build breaks.

Beyond the build compiling, a test should pin down that the behaviour is unchanged. A remembered value, such as the `page` state or the history `CategoryDto`, must be created once and returned again on recomposition. Switching `page` between 0, 1 and 2 must show the categories, the plain view or the series list with no group imbalance. Opening search must still put focus on the field, and releasing Back there must still run its `onBack`.